Our HTTP helper is reached through several entry points that do the same thing under different names: getWithParams, fetch and request on HttpClient, plus a separate ApiClient. Completion is signalled through both onComplete and onFinish, and parsing goes through parse. Callers, including the completed-portfolio screen, should use one consistent request and callback vocabulary so call sites read alike and stay maintainable.

Right now the completed-portfolio activity loads its list with HttpClient.getWithParams. Its callback overrides onComplete to call setRefreshing(false) and overrides parse to turn the body into an ArrayList<Portfolio>. Elsewhere the same callback type also has onFinish, and MedicineActivity even overrides both. Other screens use fetch, request, or ApiClient.request for what are plain GETs. I'm folding these into one overloaded get (with or without params and headers), a single completion hook, onFinish, and a single parse hook, parseResponse. I'm not keeping the old names as aliases, because aliases would leave two ways to end a request.

In this activity that means switching the call to get, renaming the overrides, and updating the initViews comment that says the refresh indicator is turned off in onComplete. The biggest risk is an onComplete override that silently stops firing. Any caller I miss and any leftover ApiClient import should fail to compile, but other override sites still need a project-wide search. A test should confirm onFinish runs after success and after error, so the spinner always stops, and that parseResponse still gets the raw body.